The search activity no longer compiles against the updated remind, history and result-fragment APIs. Those collaborators renamed their callbacks and search entry point. The activity needs to follow the new names, so that clicking a suggestion, loading history and starting a search keep behaving as before.

SearchActivity implements callbacks from the search remind list and the search history. It currently overrides onSearchWordClick, which hides mRemindLayout before running the search, and onHistoryDataChanged, where a null list switches back to the default content and an empty list leaves the page as it is. It also starts a query through mResultFragment.startSearch(keyword), after placing the cursor at the end of the keyword. The interfaces and the fragment elsewhere probably now declare onRemindClick, onHistoryLoaded and search instead. That means the @Override methods and the call here no longer match.

This is a pure rename, so I keep each body as it is and only change the signatures and the call. I don't keep the old names as extra methods, because @Override would fail once the interfaces drop them. Other implementers of these interfaces, and other callers of startSearch, still need a look. A test should check that a remind click hides the remind layout and that a search reaches the fragment's search method with the keyword. It should also check that a null history list restores the default content while an empty list does not.